Reading the stored TRX coin currently takes the first value of the asset-and-price stream just to get a one-time answer. The code that saves TRON transactions needs a direct, one-off lookup of the stored TRX coin asset. When no coin is stored, the lookup should say so cleanly instead of being wrapped in a Result.

Right now fetchTrxCoin is a file-level extension on TronDataGateway. It subscribes to observeRateAndAsset, takes the first pair, and returns the asset half wrapped in runCatching. That is a lot of machinery for a single read. It also ties the lookup to the price/quote pipeline, even though only the asset is wanted. The Result wrapper makes every caller unwrap two layers: the Result and then the nullable AssetInfo.

I'll move the lookup into TronDataGateway itself as a suspend member returning Optional<AssetInfo>. It queries assetDao directly with the "trx" family and "coin" category and takes the first row or empty. Callers such as SaveTransactionsAction can then call getOrNull on Optional. That means Optional needs that accessor. The extension and its now-unused imports (AssetInfo, first) go away, and every call site that used .getOrNull() on the Result probably still works unchanged, though I'll check them.

Exceptions from the DAO now propagate instead of becoming a failed Result, so callers should be reviewed for that. A test should pin down two cases: an empty Optional when no TRX coin row exists, and the first matching row when one does.